The utility helpers we call everywhere have names that don't say what they do. NumberUtil.getDouble actually rounds to a number of decimals, and AppUtils.getAccessToken returns the logged-in user's token. Callers across the app, including the online user detail view, should use clear names so the code reads as what it does.

In the user detail view, hours come from NumberUtil.getDouble(1, totalTimeValue / 3600.0) and kilometers from NumberUtil.getDouble(1, totalDistanceValue / 1000.0). The name reads like parsing, but the comments show it rounds to one decimal: 5400 s gives 1.5 hours, 9500 m gives 9.5. Likewise deviceId comes from AppUtils.getAccessToken, which is the user's session token. Fetch tasks and like and delete tasks all pass that value as "token" beside getUserId. So I'm renaming to round and getUserToken. This is a pure rename, not a new wrapper next to the old name, so the two don't drift apart. The 100-hour and three-digit-kilometer branches keep their logic.

Every caller has to move at once or the build breaks. That covers the fetch-channel, club, watch, status, track, like, delete, image, post-action, switch and tool-parameter tasks, TestChannelDbMainFragment, which also picks up renames of getLoginKey and dipToPx, and the logout listener, which also picks up the rename of stopHeartBeatService. Behaviour must stay the same. A test should pin round(1, 1.5) to 1.5, and round(1, 9.5) to 9.5.